When the audio cache is asked to download a track that is already saved, or a request ends up starting no download, the service still enters the foreground and never leaves it. The notification stays and the service is held in the foreground for no reason. Also, a downloader error message is delivered in the FILE extra, where receivers expect a file name. Such requests should release the foreground, and the message should arrive in ERROR_MESSAGE.

In the download request path, `activeDownloads` is incremented and the service goes into the foreground with the shared notification id before the cache and network checks run. Two exits never undo this. One is the branch that finds the file already on disk, broadcasts the exists intent with FROM_URI and TO_PATH, and returns true. The other is the final `return false`. Nothing lowers the counter on either exit, so it drifts upward and `stopForeground` is never reached. I want a small helper that decrements the counter, clamps it at zero, and calls `stopForeground(true)` once nothing is running. I call it on exactly those two exits. The `return true` after a download actually starts must keep the count, since the finishing download lowers it later. The clamp guards against a stray extra decrement sending the counter negative. Moving the increment after the checks would be an alternative, but the foreground start is deliberately early, so I keep that order.

Separately, the error broadcast puts `errorMessage` into the FILE extra. I move it to ERROR_MESSAGE and update the comment. Any receivers that read the message from FILE probably need a look. A test should download an already-saved track, expect `download` to return true, and check that the service's foreground is stopped.